The incoming-call overlay layout has fallen behind the rest of the SDK. Shared pieces it relies on have been renamed or moved: call-state data, stats reporting, permission checks, colour customization, resource strings, search data and the contact views' action-area methods. As a result this class no longer builds. Its block button also edits the stored block list by hand instead of going through the SDK's common blocking path. Bring the layout in line with the current APIs so it compiles again. It should behave as before: same stats event names, mute once per view, and blocking that ends the call without an aftercall following.

This layout reads the current number through `getCallInfo().getPhoneNumber()` in `rollOutWic`, `initContactViews`, the caller-name check and `sendSmsOrAftercall`. It marks muting with `getCallInfo().setSilenced(true)` and reports clicks through `StatsReceiver.broadcastStats` and `broadcastStatsWithExtras`. Permissions go through `com.calldorado.permissions.PermissionUtil.isGranted`. The neighbouring contact views and `WicQuickActionListener` are moving to `getPhoneStateData()`, `setMutePressed`, `sendStats`, `getColorCustomization()` and the `PermissionUtil` in `com.calldorado.util`. So this file is the piece still pointing at names that no longer line up, and the fix is mostly to follow that vocabulary consistently.

Stats need care because the names shift meaning. The two-argument call becomes `sendStats(context, event)`. The three-argument form with extras takes over the `broadcastStats` name, so `broadcastStatsWithExtras(ctx, event, null)` becomes `broadcastStats(ctx, event, null)`. I keep every event string exactly as it is, including "wic_a_expanded_click_sms", "wic_a_minimized_click_silent" and "wic_a_customized_click_silent", so reporting downstream does not break. The mute handlers keep their `isSilenced` guard. They set `setMutePressed(true)` on the phone-state data and still call `CallRecordingManager.setMuted(true)`.

Blocking is the one place where I change logic rather than just names. `clearBlockedNumber` puts the number into `BlockList.getNumbers()` with a null value and saves the whole map. I would rather route this through `BlockingHandler.block(context, phoneNumber)` so the overlay and any other block entry point share one path. I expect that path also handles whatever bookkeeping the block list needs, though I still need to look at it to confirm. I could have kept the hand-written map edit with renamed accessors, but that keeps the duplicate logic. The client-config hook `onNumberBlocked()` becomes `setNumberBlocked(true)`, which should keep the aftercall suppressed. The call is still ended through `CallRecordingManager.endCall()`.

The contact views change their action-area API. `removeCustomButton` splits into `clearActions` on the expanded and minimized views and `clearActionViews` on the customized one. `addCustomButton` becomes `addActionView`, and `addTopView` becomes `addHeaderView` for the SMS dialog view. I have to match each view to its own method in all three branches of the mode switch. Each branch must still clear the custom button from the other two views before attaching it to the visible one. Otherwise the same view could end up with two parents.

Smaller renames follow the same pattern. `getColorScheme` becomes `getColorCustomization` for the WIC background. `ResourceStrings.spamCallerName` becomes `spamName`. The fallback in `setCallerPhoneNumber` switches from `Search.getNumber` to `getSearchNumber`, and the SEND_SMS check uses `hasPermission`. The overlay-drawing gate before adding the SMS window moves from `ViewUtils.canDrawOverlays` to `ViewUtils.isWicAllowed`. That may be a broader condition than the raw overlay check, so I should confirm it still returns true whenever the WIC itself is showing. If it does not, the SMS dialog would silently fail to attach while the detach listener is still registered.

For testing, the file compiling against the updated helpers is the first bar. Beyond that, a test should confirm that blocking from the overlay ends the call, adds the number to the block list and sets the client-config blocked flag. It should also check that each mute handler fires its stats event only once per view. Switching between minimized, SMS and expanded modes should leave the custom button attached only to the visible contact view. The spam path should show the spam name string on both the expanded and customized views.